In the repeat/duplicate view model, a private boolean named `enabled` decides whether newly found items start checked and whether the kept first item in each group gets unchecked. The name does not say that, so readers can mistake it for a feature on/off switch. Rename it so its purpose is clear.

The view model has a private property, `enabled`, set to true. It is used in three places. It is the last argument when each `RepeatItem` is built from the cursor. It also guards two identical blocks, both placed after the cursor is closed, one nested more deeply than the other. In each, the first child of the current header is marked `kept` and, when the flag is true, has `checked` set to false. So the flag really means "items start checked, except the one we keep". Calling it `enabled` hides that and suggests the whole duplicate logic can be switched off.

I'll rename it to `checkedByDefault` and update all three uses in one pass, so nothing still refers to the old name. This is a rename only. The value stays true and no logic moves. The `RepeatItem` constructor keeps its own parameter name. The property is private, so nothing outside this class depends on it. A test, if any, should show that items still come out checked and that the first child of each group is still kept and unchecked.